Several ability weapons, this EclipseBlade file among them, pass one explosion sound to `Fx.sound` through an explicit `class_6880` cast, while every other sound goes in directly. The casts and their imports are clutter. The calls should read uniformly, with identical sounds, volumes and pitches.

In `burst`, EclipseBlade plays three sounds at `home`. Only the middle one, `class_3417.field_15152`, is wrapped in `(class_6880)`, and `class_6880` is imported for nothing else. The same cast around `field_15152` appears in SingularityAbility, StarfallAbility, GravityGauntlet, CelestialEye, GenesisBlade, JudgementBlade, Tesseract, EtherStaff and MeteorMace, and around `field_23060` in VoidReaper. The cast likely existed to steer `Fx.sound` to one overload. If that constant now fits an overload directly, the cast is redundant.

I'll drop the cast everywhere and remove each unused `class_6880` import, rather than keep the casts or add a dedicated helper. Either of those would preserve noise for a single constant. The volume and pitch arguments stay unchanged, including MeteorMace's conditional pitch. The real risk is overload resolution. I still need to check that, without the cast, `Fx.sound` resolves unambiguously for these constants' types and lands on the same behaviour. The build compiling cleanly is the main check, along with confirming in game that the burst still plays that sound.